In the channel repository, one request's error handling labels its error result as carrying a ChannelList. The request and the data it feeds only use a plain ResponseDataObject. The types should agree so the code builds without unchecked-conversion warnings and no reader expects a channel list there.

In this method the callback is typed with a raw Call<ResponseDataObject>. When the response is not successful, onResponse gets an error object from new HandleError().onError(response). onFailure gets one from new HandleError().onFailure(t). Both store it in a local declared as ResponseDataObject<ChannelList> and pass it to data.setValue. The ChannelList parameter matches nothing around it, since the call and the callback are raw. I think it was carried over from a list-fetching method. The request probably returns no payload, like unSubscribe, which the view model exposes as LiveData<ResponseDataObject>.

The smallest fix is to declare both locals as a raw ResponseDataObject, matching the call and what data holds. I could instead make the call and data carry ChannelList, but that would claim a payload this request does not return. I still need to check what HandleError's onError and onFailure return, and confirm that data is declared to take the raw type. A test should check that a failed HTTP response and a thrown failure each post a non-null error object to the returned LiveData.